The hero upgrade click handler and the hero screen code around it are hard to read, and the names mislead. The field holding a HeroPanel is called heroWindow. The panel's access helpers are named getActionButton and getLevelValue, but they return the upgrade button and the level label. There are vague locals such as str, needless casts to HeroProfile, and parameters spelled heroname and armorname. I want the naming to match what each thing is, across the panel, the select window, the listeners and the test, with gameplay behaviour left exactly as it is.

When the panel's upgrade button is not in the state where ba() returns true, HeroUpgradeListener.b does the work. It takes the upgrade cost from the profile the panel holds before the click and subtracts it from Prefs gold. It then calls onHeroSelected with the hero's name and sets a freshly read profile from a new HeroRegistry. Last, it writes the level into the level label: "MAX" when the level is 1000 or more, otherwise the number. The test confirms the button's meaning: when gold is one short, ba() is true and tapping does nothing. When gold equals the cost, ba() is false, a tap leaves gold at zero and the listener fires once.

The trouble is naming, not logic. The field heroWindow holds a HeroPanel, and getActionButton and getLevelValue hide what they return. HeroPanel also has a cell mix-up. The cell from ga() is called imageCell, but it gets f() and j(), while the ea() cell is called labelCell and gets the 36 by 36 size. I'll swap those names so that the cell sized 36 by 36 is called imageCell. I'll rename the accessors to getUpgradeButton and getLevelValueLabel, the field to heroPanel, and the locals to levelLabel and levelText. I'll also fold the single-use temporaries (the BigInteger, the texture and filter, the background cell) into their calls.

I'm deliberately keeping the order of operations. The cost must be read before onHeroSelected, because the profile is only replaced after the level-up. I'm also not switching the listener to the window's own registry, even though reloadHero uses one, since that would change behaviour in a rename pass. Dropping the HeroProfile casts depends on getProfiles().b being typed to return HeroProfile. I need to confirm the generic type before removing them everywhere. A missing hero name still yields null, and setHeroProf still throws on it. That stays as is.

Outside this class, the accessor renames reach HeroPanel and the test's assertions. The parameter spellings in HeroSelectListener, ArmorSelectListener and HeroSelectWindow go to heroName and armorName, and the now unused imports (HeroProfile, BigInteger, Arrays) come out. The existing test is what has to keep passing: with gold one short, the button stays disabled and no call happens. With exact gold, one call happens and gold ends at zero. Since nothing observable should change, that test only needs the new accessor name.